The fade, slide and scale transitions in ComposeTransitions still take their bodies from the separate ComposableBodies holder. The other slot holders already take theirs from ComposeSlots. These three should come from ComposeSlots as well, so every slot body is reached the same way and one holder stays the source.

Right now the static initializer of ComposeTransitions reads three static fields from ComposableBodies: fadeContent, slideContent and scaleContent. It wraps each in an a1.d_2 with a fixed key and false. Sibling holders such as ContentSlots and CardSlots are moving to ComposeSlots.Companion getters like getStatusBody and getProgressSpinner. So ComposableBodies is probably being folded into ComposeSlots, and this class has to follow that move or it will stop compiling or drift apart from the rest.

I point fadeTransition at getContentBlock, slideTransition at getThemedTextAccent and scaleTransition at getToggleSection. The names do not match the old field names, so I need to check that each getter gives back the lambda body the old field held. I keep the keys -1521624669, -1900807202 and 1634751762 and the false flag unchanged, because changing a key would break composition identity. Any other reader of ComposableBodies still needs a look. A test should check that each transition renders the same body it did before.